A workout that ships its own music (its track zip is downloaded and each section's embedded music gets a file and duration) still does not play that music when run. No music choice is recorded for it, so the ride starts with nothing selected. Such a workout should play its own tracks, section by section, until the rider picks other music.

Today the background download fetches the music zip and unpacks it into the workout's music folder. For every section's embedded music it sets the file path, reads the duration with durationOf and saves it with saveMusicEmbedded. After that it returns true. It never records which music the workout should use, so a workout whose only music is its own embedded tracks has no music row. The player then probably has nothing telling it to use them. saveCustomWorkout already writes a placeholder row of this kind, so I can follow the same idea here. Once the tracks are unpacked, if countWorkoutMusic for the workout is zero, I save a new MusicItem with the workout id and type 1, meaning embedded music. I check the count first on purpose. A rider who has already chosen a playlist, or a download that runs again, must not overwrite or duplicate the existing choice. The row goes in only on the success path, after the loop, so a failed download adds nothing. I also update the class comment to say a workout without a music row gets the embedded-music one.

A test should download a bought workout with three embedded sections, W301, and launch it. It should assert that each section's player is started on the matching .ogg file under music/W301, advancing 300 s each time. The shared test purchases should be cleared between tests so W101 and W301 don't leak into each other.